The MoreItem row binding and its sibling row bindings are still built on an in-house data-binding layer: its own base class, its own binding component, its own text adapter and its own lifecycle hooks. Everything else is moving onto the standard AndroidX data-binding runtime, and the two can't live side by side. These classes need to extend and behave like ordinary generated bindings. They should be constructed with the standard component type, accept variables through the standard entry point, and notify and rebind the usual way. What each row shows must not change.

Right now MoreItemBinding maps its five slots with BindingBase.mapBindings and passes a BindingComponent. It then casts the slots into MoreItemBaseBinding's constructor, with the icon in slot 1, the title in 3, the subtitle in 4 and the value in 2. After that it calls super.initBinding(). Text goes through BindingAdapters.setText. The variable entry point is setVariableInternal, and setItem marks the binding dirty with markDirty(). None of those names exist on ViewDataBinding, so once the base classes move onto AndroidX this file stops compiling. The sibling bindings (ListInputItemBinding, RedeemItemBinding, DownloadItemCompactBindingImpl) are making the same move, and MoreItem has to follow.

Java won't let me run mapBindings before super(...). So I'll use the usual generated shape: a public constructor takes a DataBindingComponent and delegates through this(...) with the result of ViewDataBinding.mapBindings. A private constructor then takes the Object[] and calls super. That keeps the slot order exactly as it is. The slot-order comment can move below super. In place of initBinding I'll call ensureBindingComponentIsNotNull(BindingUtils.class). executeBindings still reaches mBindingComponent.getDataBindingUtils() for setVisible, so the component has to be checked up front. The text calls switch to TextViewBindingAdapter.setText. I also need to check that it treats null and unchanged text the way BindingAdapters.setText did. setVariableInternal becomes an override of setVariable. It keeps its current behaviour: it ignores the id, casts to MoreItem, and throws ClassCastException for anything else. markDirty becomes notifyChange, and requestRebind stays. ViewDataBinding declares onFieldChange as abstract, so I must implement it. Since no observable fields are bound, it returns false.

The edge cases stay where they were. A null item still sets the dirty bit, and the row then binds whatever values executeBindings ends up with. The setTag(null) calls on the root LinearLayout and the child views stay. mDirtyFlags starts at -1, so the first pass binds everything. Other files need the same treatment. MoreItemBaseBinding probably has to extend ViewDataBinding and take a DataBindingComponent. The Glide call in ListInputItemBinding moves to the public Glide API. The BindingUtils class must exist in the bindingutils package and be reachable through the component's getDataBindingUtils. I also still need to check how the generated component accessor names it.

A test should inflate the row with a component that supplies BindingUtils and set a MoreItem. After executePendingBindings it should check these: the icon resource, that titleView holds the item text and valueView the resolved title, the subtitle text and that its visibility follows the flag. It should check that setVariable with a non-MoreItem throws ClassCastException. It should also confirm that constructing the binding with a component lacking BindingUtils fails immediately rather than later during binding.